OutputFileCallback still relies on ArgChecks for null-parameter checks and on ScopeFactory.createScope, and its image field is typed as ImageSpec. The rest of the code base is moving to kotlin.jvm.internal.Intrinsics for these checks and to ScopeFactory.create, and the callback has to carry an ImageCallback. Until this class follows, it no longer fits alongside the other migrated classes and may not build.

Today OutputFileCallback keeps an ImageSpec alongside the output File. Its onError and saveToFile methods guard their arguments with ArgChecks.checkNotNullParameter. saveToFile then launches a SaveImageTask on a scope made by ScopeFactory.createScope(IoDispatcher.get()). Other classes, ArrayIterators for example, now call Intrinsics.checkNotNullParameter, which takes the same value-plus-name arguments. So I switch this file to import kotlin.jvm.internal.Intrinsics and use it in both methods. The guards behave the same: the argument is still checked for null under the name "e" or "output". Likewise the scope call becomes ScopeFactory.create, and I leave the other launch arguments (null, null, the task, 3, null) exactly as they are.

The field and the constructor parameter change type from ImageSpec to ImageCallback. That means every place that builds an OutputFileCallback must now pass an ImageCallback. SaveImageTask's constructor also needs a look, since it receives this.imageSpec and must accept the new type. I keep the field name imageSpec so that outside code reading it does not break. A test should check that onError and saveToFile still reject null, and that saveToFile hands SaveImageTask the same outputFile and callback object it was built with.